The album photo picker's image loader class has a name, ImageLoader2, that says nothing about what it does and hints at some other loader it succeeded. Anyone reading the picker code, the photo browser or the tests has to open the class to learn that it decodes local files off the device. The class should carry a clear, descriptive name, and every user of it should keep working.

Today ImageLoader2 is a singleton in the albumphotopicker package. It decodes local image files on a small thread pool and caches the bitmaps in an LRU cache sized in bytes. In PhotoBrowserActivity it is imported, held in a field, and obtained through getInstance() when the intent extras are read. The "2" suffix carries no meaning, so I want to rename the class to LocalImageLoader, which says it loads images from local storage. I am keeping the class's behaviour, fields and singleton shape as they are, so the change stays a plain rename and no wrapper or alias is left behind.

A rename forces every reference to move with it. That includes this activity, the adapters, PhotoBrowserChildFragment and AlbumPhotoWallActivity. It also includes the package-private helpers that hold a back-reference: BitmapEntry, RequestInfo, BitmapLruCache and LoadBitmapTask. The cache's Javadoc mentions the class by name, so it changes too. SettingTestCase finds the class through a string passed to Class.forName and resets its "instance" field by reflection, and the compiler will not catch that string, so I update it by hand. A test should confirm that this reset still works under the new name, so that each test starts with a fresh loader.